The fields of the CmsVersion enum have single-letter names (g, h, i). They hold the numeric version, the friendly name used by toString, and the ASN.1 integer used for encoding. Nothing in the names says which is which, so the enum is hard to read and easy to misuse. Give the fields descriptive names and keep behaviour exactly the same.

In CmsVersion, each constant, such as V5(5, "V5", new IntegerValue(5L)), stores three things. The int goes into g and is returned by getValue() and value(). The string goes into h and is returned by toString(), which the comment says gives "V3" and not the number. The IntegerValue goes into i, which encode() writes with encodeDer and getAsn1Value() returns. I only know this by tracing each accessor. I'll rename the fields to value, friendlyName and asn1Value so they match the constructor parameters and the getters.

The fields are private, so code outside the enum can't reference them, and the public methods keep their signatures. For that reason I expect no other file to need changes. Because the constructor parameters value and asn1Value shadow the fields, the assignments must use this. The parameter called name maps to friendlyName. I'm not calling the field name, because that would be confused with Enum.name(), which returns the constant identifier. The existing tests should still pass: getValue() returns the number, toString() returns the friendly string, and encode() produces the same DER bytes.